The notice (公告) screen never gets past its first page. Pull-up loading is enabled on the list, but every request for more notices fetches page one again, so older notices cannot be reached. The screen also uses older names for the shared base-activity members, list control and helper classes, so it no longer matches the other list screens such as the client list. Please make paging work and bring the screen in line with them.

Right now `loadNotices` hard-codes `p` to 1 when it builds the request, even though the activity keeps a `page` field and `initViews` sets it to 1 before the first load. Whatever the refresh listener does to `page` on load-more, the server is always asked for page one, so pulling up probably just returns the same notices again. The fix is to send `page` instead of the literal. The first request is unchanged because `page` is already 1 there. I still need to check that the refresh and load-more listener really bumps or resets `page` before calling `loadNotices`, and that the response callback appends on later pages instead of replacing.

The rest is renaming so this screen follows the shared conventions the client list already uses. That means `isRequesting` and `loadingDialog` from the base activity, `initView` as the override, and `setLoadMoreState` on `XListView`. The notice adapter, cancel listener, response handler and refresh listener get renamed to `NoticeListAdapter`, `NoticeCancelListener`, `NoticeResponseCallback` and `NoticePullRefreshListener`. Those classes and the base-activity and `XListView` members probably change in step elsewhere, so I must update every reference or the build breaks. A test should check that a load-more request carries `p` equal to the current page, and that a pull-down refresh sends 1.